The shared `Toggleable` contract is moving from an `isToggled()` method to an `isToggled` read-only property. Access-token decoding also moves to a different helper in the app's utils. This company-list screen still overrides the old method and calls the old decoder, so it no longer fits the updated interfaces. It needs to follow the new contract while keeping its behaviour, always toggled, the same.

Today this fragment implements `isToggled()` as a function that returns true. It reads the user's email by calling `decodeJwtPayload()` on `company.token.accessToken`. It does that in two places: once for the header's `companyEmailView` and once per row in the adapter bind. In each place the email view starts as GONE. It becomes visible only when the token decodes and its `email` is non-empty. Since `Toggleable` now declares `isToggled` as a property, the old override is a signature mismatch. I am converting it to `override val isToggled: Boolean get() = true`, the same form the workspace fragments use. I am using a getter rather than a stored `val` to keep that uniformity, though either would always report true.

For decoding, I am switching the import to `app.utils.toDecodedToken` and calling it in both spots. I assume it returns a nullable object with an `email` field, so the `?.let` guard and the GONE reset on each bind stay intact. Recycled rows must still clear the email view, and a token that fails to decode must still hide it. I still need to check that `toDecodedToken` exposes `email` the same way as before. A test should check that `isToggled` reads true, and that the email row shows only for decodable tokens with a non-empty email.